On the search screen, the back arrow and the clear-history icon are wired to each other's views, so each one acts where the other should. Each field on the search binding needs to point at its intended view so that the back and clear-history controls work correctly.

The ActivitySearchBinding constructor takes its three ImageView parameters in the order ivClearHistory, ivSearch, ivBack. The comment above it already warns that same-typed parameters in the wrong order compile without error but wire the wrong views. The generated subclass probably passes the views as back, search, clear-history. If so, the base class puts the back arrow into ivClearHistory and the clear icon into ivBack. ivSearch sits in the middle, so it comes out right either way, which explains why only two controls are swapped.

I plan to reorder the parameter list to ivBack, ivSearch, ivClearHistory and leave the assignments alone, because they go by parameter name. The other option is to change every caller. That spreads the fix across more places and leaves the declaration disagreeing with how it is used. Every constructor call site, most likely the generated Impl class, still needs a check that it passes views in the new order. A test should inflate the layout and assert that binding.ivBack and binding.ivClearHistory each resolve to the view with the matching ID.